PickupOrderNetworkMapper is declared against the generic RepoModel/NetworkModel pair, so mapDto accepts any repo model and only fails at runtime on the cast. The mapper should be typed to PickupOrder and PickupOrderApi, so misuse is caught at compile time, matching the other order mappers.

Right now the mapper implements RepoNetworkMapper<RepoModel, NetworkModel>. Its mapDto takes a RepoModel, casts it to PickupOrder, and hands it to toPickupOrder, which builds a PickupOrderApi from pickupPointId and pickupDate. The KDoc even says the cast throws if the model is something else. Since the other order mappers are being parameterised on their concrete repo and API types, I'll bind this one to PickupOrder and PickupOrderApi. Then mapDto can take a PickupOrder directly and return PickupOrderApi without the cast. Field mapping stays as it is: only the pickup point id and date are sent.

The cast-failure case goes away at compile time, so the "or the cast throws" comment goes stale and still needs a look. The RepoModel and NetworkModel imports may be unused afterwards and also need checking. Wherever this mapper is registered, probably OrderMapperModule, the registration has to match the new type arguments. A test should confirm that mapDto copies pickupPointId and pickupDate and leaves isCashOnly and pickupOrderId off.